The constructors of Form__BOPPHOLDSKOSTNADER call their Section argument firstSubSection, even though it is the section the form hangs under. Sibling forms and groups use parent or p for the same argument. I want one accurate name, parentSection, everywhere, so readers aren't misled about what gets passed in.

Both constructors of Form__BOPPHOLDSKOSTNADER take a Section named firstSubSection. The String overload passes it to the String[] overload, which passes it to super. The form never treats the argument as its own first child. It just goes up to Form, so the name suggests the wrong direction in the tree. Other classes in this family spell the same argument as firstSubSection, parent or p. That inconsistency is the real problem here, so I'm renaming it to parentSection across them rather than fixing only this one class.

This is a rename of a parameter and its two uses. Behaviour doesn't change. The delegation order stays the same, the name is still reassigned after this(...), and the 247-slot node and attr tables are unaffected. Parameter names aren't part of the Java signature, so callers don't change. A compile, plus existing construction tests that check the name array and the parent link, should be enough. I'll still grep for any remaining firstSubSection or single-letter p in sibling classes.